The transaction screen refers to its image loader and its background-work helpers through short, unclear names such as `t`, `h.j.b_2`, `h.h.a_2.b()` and `h.a.b.a_2.a()`. Nobody can tell from reading it which library call loads the item picture, where the refund request runs or how it is cancelled. The screen should use the real public names from Picasso and RxJava so it is readable and maintainable. Its behaviour must stay the same: same image, same refund flow, same cleanup when the screen closes. The same cleanup is needed on the other screens that use these names.

Today `TransactionActivity` loads the larger item image with `t.a(this).a(url).a(transactionItemImage)`. The URL is the item image with "110x64" swapped for "330x192". The refund request runs through `.subscribeOn(h.h.a_2.b())` and `.observeOn(h.a.b.a_2.a())`. Its subscription goes into `subscriptions`, an `h.j.b_2`, via `subscriptions.a(refund)`, and `onDestroy` calls `subscriptions.c()`. The comments already say what these are meant to do: the request works off the main thread, the callbacks touch views, and every refund subscription is disposed in `onDestroy`. So the behaviour is clear, and only the names are the problem.

I'll write the same calls with their public names. The image becomes `Picasso.with(this).load(...).into(transactionItemImage)`. The refund uses `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the results, because the callbacks change button alpha and other views. The holder becomes a `CompositeSubscription` with `add(refund)`, and `onDestroy` calls `clear()`. I'm choosing `clear()` over `unsubscribe()` because `clear()` still disposes every held subscription but leaves the composite usable. Either would work inside `onDestroy`, but `clear()` is the less surprising choice if anything else adds to it later. The unclear `com.c.a.t` import goes away, and the Picasso and Rx imports come in.

The refund lambdas, the status-26 check and the button state logic stay as they are. Other screens need the same treatment: the giveaway bottom sheet, the items fragment with its spotlight tour, and the random-winner activity, which also uses `CompositeSubscription`, `Action0`, `Action1` and `PublishSubject`. Any remaining uses across the project still need a look. A test should pin down three things: the image request targets the "330x192" URL, refund results arrive on the main thread, and destroying the activity disposes a pending refund so no callback reaches the views.